Nearly every Robolectric test class repeats the same setup step that grants fine and coarse location permissions. Without that grant, the permission pager holds the home screen. Any new test that forgets the step stalls there. The grant should happen in one shared place, so each test starts as a member who already allowed location.

Right now most tests' setUp calls TestServer.start() and then grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(RuntimeEnvironment.getApplication()). In PrescriptionListActivityTest that is the only use of the Manifest and RuntimeEnvironment imports, so both can go once the grant moves. InactiveRecycleAdapterTest grants inside a test method and never calls TestServer.start() in the part I can see, so I need to check that its removal still leaves the grant in effect. AIChatTest also grants RECORD_AUDIO, which stays local and is trimmed to that one permission.

I'll move the grant into TestServer.start() rather than startApp(). Most tests call start() before startApp(), and some, such as DashboardActivityTest, may launch activities without startApp(). The Javadoc on start() should note the side effect. Granting happens before the stub server starts, so ordering relative to the Session setup stays the same. The test to pin down is that home opens past the permission pager with no grant in the test itself.